The write-task and detail screens build the emotion dialog through entry and setter names that BaseCustomEmotionDialog does not offer, so those call sites do not compile. The dialog should accept those names and behave exactly as it does through its existing builder and setData.

Today BaseCustomEmotionDialog has a companion with() that returns a Builder, and a Builder with setData(title, content, left, right) and build(). The screens that use it expect other names. Some start from newBuilder() or builder(). Some fill the dialog through configure(...) or setContent(...) with the same four arguments. Other dialogs in the project seem to follow this same pattern: DifficultyDialog is getting a builder() alias, the new ConnectFailedDialog exposes newBuilder() and setContent, and the new RegWordInputFragment exposes newBuilder(). So the cause is only a naming mismatch, and the dialog's behaviour is fine.

I could rewrite every caller to use with() and setData, but there are several of them across screens I would rather not touch. Thin aliases are the smaller change. Each one simply forwards to with() or setData, so argument handling and the build() bundle stay in one place, and there is no new state to drift. A test should check that every alias produces the same arguments bundle as the original path.